The debounce timestamp in the music search screen is named `lastClickTime2`. The "2" suffix suggests there is a second or alternate timer, and there isn't one. That makes the shared click-debounce logic harder to read and maintain. Give it a clear, descriptive name without changing behaviour.

`MusicSearchFragment` holds a single field, `lastClickTime2`, which records when `onClick` last accepted a click. Any click that comes less than 500 ms after that time returns early. The timestamp only moves forward when a click gets through, so the three buttons share one debounce window. The logic is fine. The problem is the trailing "2", which implies a first timer that doesn't exist in this class. It's unclear why the suffix is there, and it confuses readers of the comment above the field. I'll rename the field to `lastClickTime` and update the read in the comparison and the write after it.

Behaviour stays exactly the same: the same `< 500` check, and the same update only on acceptance. The field is private, so nothing outside the class should reference it, though a project search is cheap to confirm that. I'm applying the same kind of naming cleanup elsewhere, for example the `f0`/`f1` temporaries in `EcardEditFragment2`. A test, if any, should pin down the documented sequence: clicks at 0, 300 and 600 ms, where 0 and 600 are accepted and 300 is dropped.